The theater UI classes mark non-null parameters with an annotation imported as `d_2` from `p.d.a`. The name is unclear, so readers and tools cannot tell what it means. These parameters should use the standard JetBrains not-null annotation, so that intent is clear and IDE and Kotlin interop checks can understand it.

The `TheaterReplyClickHandler` constructor annotates its `BaseActivity` parameter with `@d_2`, imported from `p.d.a`. It then assigns that activity to `context` and passes it to a new `ControllerManager`, so the parameter is effectively required to be non-null. `d_2` says nothing about that. The same pattern appears in the theater indicator adapter's constructor and in the comment layout's listener overrides, so I am fixing it across the theater package rather than in this one class.

The fix swaps the import for `org.jetbrains.annotations.NotNull` and uses `@NotNull` wherever `@d_2` stood. I am not dropping the annotation altogether, because the non-null contract is worth keeping for lint and for Kotlin callers. The project probably needs to have the JetBrains annotations artifact available, which I still need to check, along with any other remaining uses of `p.d.a.d_2`. Behaviour should not change at all. A compile, plus a search that finds no `d_2` references left, is the meaningful test.